Every class in the system message widget builds its log tag by repeating the literal "W_SM:" prefix, and the widget provider sets its tag per instance in a constructor. The prefix should be defined once and shared, so that all tags stay consistent and are easy to change or filter on.

Right now WidgetSystemActivity has a private static final TAG built from the hard-coded string "W_SM:" plus the class's simple name. ReceivedMessage and WidgetSystemService do the same. WidgetSystemMessage is the odd one: it has a non-static final TAG that it assigns in an explicit constructor. Because the prefix is copied in each class, a typo or a rename can make the tags drift apart and break log filtering. I'll put the prefix in a small shared holder, Tag.PREFIX, in the util package next to StringIdConverter, and have every class build its tag from that.

For WidgetSystemMessage I'll also make TAG static final and drop the constructor, since it only set the tag. That matches the other classes and the default constructor the widget system needs. I want the tag text to stay exactly the same, so PREFIX must equal "W_SM:". A check should confirm each class's TAG is still "W_SM:" followed by its simple name. Other classes that still use the literal probably need a look too.